The Robolectric screen driver that runs scripted steps (tap, long, wait) only finds text already laid out on screen. When the target row sits further down a scrolling list, the step waits until it times out and fails, even though a real user would just scroll to it. Icon-only buttons are also out of reach, because a step can only match visible text, not an image's content description. Scripts should be able to reach list rows below the fold and tap image buttons by their accessibility label, so tests can cover longer lists and toolbar-style icons.

Right now the "long", "wait" and default tap branches all poll `find(screenRoot(), text)` inside `waitUntil`. `find` walks the view tree and matches a TextView whose text starts with the step text, or a CompoundButton by its `shown` label. A RecyclerView only inflates the rows that fit, so a row further down never exists as a view and `find` returns null until the timeout. The default branch does also accept `morePages` on the pager, but nothing handles a long list inside a page.

I'll put a helper in front of `find` that first tries the plain lookup. If that misses, it gathers every shown RecyclerView that has an adapter and steps through its positions, calling `scrollToPosition(i)` and briefly idling the main looper so the layout pass runs, then checking again. It stops at the first hit. Scrolling one position at a time is slow for long lists, but it avoids guessing a ViewHolder type or the adapter's internals and works for any adapter. Matching on adapter data instead would need per-adapter knowledge the driver doesn't have. Because `waitUntil` calls the predicate over and over, the scan repeats on each poll. That's fine, because the first plain `find` short-circuits once the row is on screen. The tap and long-click that follow call `find` or `tap` again, which relies on the list staying where the helper left it. Adding the import for RecyclerView goes with this.

Edge cases: hidden lists in other pager pages are skipped by the `isShown()` check, lists without an adapter are skipped, and nested RecyclerViews are collected by the recursive walk. If several lists are shown, each gets scanned in turn until the view turns up. Idling the looper may also run other posted work, which should be acceptable in tests.

For icons, I'll extend `find` so an ImageView matches when its content description equals the text exactly. That's stricter than the prefix match for text, so short labels don't collide. A test should pin down three things: a step finds a row well beyond the first screenful of a list, `long` works on such a row, and tapping an ImageButton by its content description succeeds.